The text dump of the on-screen view tree prints the contents of password fields in plain text, so any typed password ends up readable in the dump's output. Password fields should appear masked, showing only how many characters were entered, the way the screen shows them to the user.

Inside StartApp, the recursive `texts` helper walks a ViewGroup's children. For each TextView it outputs a "name: text" line built from `view.text`. If the text is empty it falls back to the hint in parentheses, and it appends any error. It never checks how the field is displayed. An EditText that masks its input through a PasswordTransformationMethod therefore gets dumped with its raw contents.

My fix is to keep the raw string and, when `view.transformationMethod` is a PasswordTransformationMethod, swap it for a run of bullets of the same length. I don't want to drop the text entirely, because the length still tells me whether something was typed. The hint fallback should still fire only when the field is truly empty, so the empty check has to run after masking. A test should check three things: a password field with content prints bullets equal to its length, an empty password field still prints its hint, and ordinary fields are unchanged.